The keyboard's Robolectric tests each carry their own private helpers for finding a shown view in the hierarchy and for waiting until panels that load on worker threads appear. The copies differ. The panel tests poll about 200 times and return null on timeout, so the failure surfaces later as a NullPointerException. The sticker tests also lay out the input view and fail with a clear message. The wanted outcome is one shared way to find views and wait for them, with the same reliable behaviour in all of these tests, so that they stop drifting apart.

Right now KeyboardPanelsTest has a private await(parent, type, text) that loops up to 200 times. Each pass idles the main looper, calls a private recursive find, and sleeps 10 ms. If nothing turns up it returns null, and the caller chains performClick() or performLongClick() onto that, so a timeout shows up as an NPE rather than a readable failure. StickerTabTest has its own await(Supplier) that measures and lays out host.inputView at a width of 1080, idles the looper, retries every 20 ms for up to 10 s, and then throws "not shown in 10 s". It also has its own find(root, type) with no text filter. StripHost has a third variant, findShown, used only for text. These are three copies of the same tree walk.

I'll make StripHost the single home, since both tests already hold a StripHost as host. The plan is a public static generic find(view, type, text) that matches a shown instance of type and, when text isn't null, compares getText().toString(). Next to it goes an instance await(Supplier) that takes over the sticker test's layout-then-poll loop, because it uses inputView. Passing a Supplier lets each caller decide what "found" means, as filled() does by also requiring a non-empty grid. I considered keeping a text-specific await in the panel tests, but a lambda over find covers that case just as well and gives them the layout pass and the clear timeout error.

One edge case: when text is non-null, find casts the matched view to TextView. That is fine for TextView and EmojiView lookups, and callers that pass null never hit the cast. The old panel find used contentEquals on the CharSequence, while the new one uses toString().equals, which gives the same result for plain text. shownText is rewritten to call find(strip(), TextView.class, text).

StickerTabTest switches to the static import, passes null as the text, and calls host.await. It drops its ViewGroup and Supplier imports, and StripHost gains the Supplier import. In KeyboardPanelsTest, openEmojiCategory and the emoji tap and long-press tests move to host.await(() -> find(...)). The tests themselves still pin the behaviour: tapping the "😀" emoji commits "😀", a long press opens the tone popup, and the sticker grid shows five items whose tap is recorded in the strip.